The InMobi banner agent still builds its request extras through the shared util.CollectionUtils helper. It also reports its creative id under a getCreativeId override, which no longer matches the ad data contract that now exposes that value through getExtraInfo. The agent should follow the current contract and stop depending on that shared utility.

Right now InMobiBannerAgent sets up its InMobiBanner with auto-refresh off, animation off and the listener attached. It calls banner.setExtras(CollectionUtils.createExtras(this)) and overrides getCreativeId to return the stored creativeId. The AdData interface now treats getExtraInfo as the base method, and getCreativeId defaults to returning getExtraInfo(). The stored id should therefore come through getExtraInfo so that both accessors still yield it. I'm moving the extras call to an adapter-local InMobiHelper.createExtras. That helper returns an empty map, because the agents send no extras of their own. Keeping the InMobi helpers inside the adapter package means the adapter no longer needs the generic util.CollectionUtils, so that import goes away.

The same rename and helper swap applies to InMobiInterstitialAgent in both places where it creates an interstitial. The listeners switch to InMobiHelper.toBidResult and agent.dispatchEvent. I should check that the base agent classes actually declare getExtraInfo, otherwise the @Override won't compile. A test should confirm that getExtraInfo and getCreativeId both return the creative id captured on load, and that the banner receives an empty extras map.